The filters view model no longer fits the APIs around it. The location interactor, the search query model and the filters screen state have all moved to new member names. The filters dialog now hands the query over through a method call instead of assigning a property. Because of this, the filters screen no longer builds. The view model should be brought back in line with those APIs so the screen compiles again. Its behaviour must stay the same: toggling, resetting, counting results and button texts. It is the entry point for narrowing restaurant discovery, so it has to keep working.

Right now FiltersVM reads the user's location by calling locationInteractor.getUserLocation() in two places. The first is in the init coroutine, which suspends until a non-null location arrives. The second is in performSearch, as a fallback when the search query has no latLng. When it copies an incoming query, it clears a flag called userLocation. Its state updates write fields named filterInfo and searchButtonText. Those names match an older shape of the interactor, of SearchQuery and of the screen state. That older shape is what the surrounding code is moving away from.

The interactor now exposes the location as a flow property, userLocation, instead of a function. SearchQuery's flag is now isMyLocation. The state fields the Compose window reads are now filters and buttonText. Other callers already use the new style. SelectAddressDialog reads discoveryVM.searchQuery and selectAddressVM.userLocation. FiltersDialog calls filtersVM.setSearchQuery(it) and passes the VM to FiltersWindow as viewModel. So this class has to follow along. Setting the incoming query through a method probably already matches how init handles it, but I still need to check that setSearchQuery exists with the signature FiltersDialog expects.

I want a pure rename, not a reshaping of the logic. Behaviour has to stay fixed. Init still waits for the first non-null location, even when a query is passed in. A null query is still replaced by a fresh SearchQuery centred on that location. The incoming query is still marked as not being "my location". Reset still sets FilterInfo.DEFAULT and the "show all restaurants" text. Each toggle still updates state and then calls performSearch. The count-of-zero branch still shows discovery_filters__no_results. I could add a helper to push _filterInfo into state, since the same block repeats five times. But that mixes a refactor into an API catch-up, so I leave the duplication alone.

One edge case is the map area. selectedArea comes from _searchQuery?.mapAreaInfo, so it can be null. DiscoveryInteractor.countRestaurants now takes MapAreaInfo?, which should let the count call take it as is. I should check how that call is made and that its implementations cope with null. I also need to confirm that FiltersState defines filters and buttonText with the same types as before. And FiltersWindow probably needs to read the renamed fields.

Tests should pin down a few things. A query passed in comes out with isMyLocation false. With no query, latLng comes from the first emitted non-null location. Each toggle and each price-rate or dietary change leaves state.filters equal to the updated FilterInfo. Reset restores FilterInfo.DEFAULT and the show-all text. buttonText shows the no-results string when the count is zero and the plural string otherwise.